The coupons handler that receives presenter results no longer lines up with the classes it talks to. It still reaches the fragment, its view binding, its two list adapters, its view model and the shared preferences through member names that those classes no longer expose. Because of that, the coupon count, the coupon and category lists, the category state, the push-extras handling and the error display can no longer be wired up. I want the handler to work against the current members of the presenter, the coupons fragment and the preferences store, with every branch behaving exactly as it does now.

The handler is a Function1 that switches on `kind`. Kind 0 formats the list size into `couponsCountButton` and reads the colour of the first coupon's status. Kind 1 submits a non-null coupon list to the `CouponBookAdapter` differ with a commit callback. Kind 2 does the same for the `CategoryAdapter`. Kind 3 publishes a `CouponsState` to `categoryLive`, hides loading, and acts on push extras once, guarded by the `FIELDS_FROM_PUSH_PENDING` flag. Any other kind hides loading and shows a `TrinumError`. Every branch casts the presenter's view reference to `CouponsFragment?`, so a detached view does nothing.

The logic is fine. The problem is the names it uses. It reads `owner.viewRef`, `it.binding`, `couponsAdapterLazy.value`, `categoriesAdapterLazy.value`, `it.viewModel` and `PreferencesStore.shared`. The current classes expose the view as `b`, the binding as `couponsBinding`, and the adapter holders as `couponsAdapter` and `categoriesAdapter`, which I read through `getValue()`. The view model comes from `getViewModel()`, and the preferences come from `PreferencesStore.preferences`. `getViewModel()` is probably a plain function rather than a property, because Kotlin would not let me call a property getter by that name. The sibling handlers, `ResponseHandler` and `ResponseErrorHandler`, need the same move to `owner.b`. There the `viewModel` is already typed, so the `CouponCategoryViewModel` cast and its import can go.

One option the code suggests is to add back `viewRef`, `binding`, `shared` and the other old names as thin aliases on the presenter, fragment and store, and leave the handlers alone. I would rather not. It would leave two names for the same thing on shared base classes, and other code such as the news and cinema fragments already uses `b`. Pointing the handlers at the real members keeps one vocabulary. I also keep the casts to `CouponBookAdapter` and `CategoryAdapter` exactly as they are, since the holders hand back an untyped value.

I need to check a few edge cases. `getValue()` on the adapter holders should create the adapter lazily, just as `.value` did, so the first submit still builds the adapter instead of hitting a missing one. The null paths have to stay the same. A null fragment skips everything. A null `couponsBinding` skips the count update. A null list in kinds 1 and 2 is ignored rather than clearing the adapter. A null `preferences` turns the push check into a non-match, so the extras branch is skipped. In the push path the flag is still cleared with `apply()` before the extras are read, and a category name still wins over binding the card label.

Nothing else in this file needs to change. Still, I should look at any other callers that read `viewRef` or `PreferencesStore.shared`, because those names are gone for them too.

A test should build the handler with a stub presenter whose `b` is a `CouponsFragment`, and check each kind. Kind 0 should set the count text to the list size. Kinds 1 and 2 should submit the list to the matching differ. Kind 3 should set `categoryLive`, hide loading, clear the pending flag, and set `selectedCategory` when a category name is present. The fallback kind should call `hideLoading` and then `showActivityError`. The test should also check that a null `b` leaves everything untouched and that no branch throws.